The international travel plan screen refers to view IDs through R.ViewIds and checks strings with an unclear helper imported as org.apache.commons.lang3.g_2 and called as g_2.j. Neither matches the generated Android resource class, whose view IDs live in R.id, nor the Commons Lang API, so the screen does not compile against the real R and library. The screen's references should be brought in line with the standard names while keeping its behaviour the same: the same views are looked up, the same focus and accessibility order applies, and the same empty-string checks guard the time zone and travel plan ID.

Right now the activity looks up every view through R.ViewIds: the country field, the date layouts, the submit and cancel buttons, the phone field and several labels. It uses the same names in setFocusOrder to wire next-focus and accessibility traversal. Android generates view IDs under R.id, so none of these references resolve. The import org.apache.commons.lang3.g_2 and the calls to g_2.j have the same problem, because Commons Lang has no such class. From the way they are used, g_2.j is an emptiness check. It decides whether a non-empty timeZoneName replaces the default time zone string, whether travelPlanId goes into the request map, and, together with hasUnsavedChanges, whether leaving the screen skips the confirmation.

The fix is to rename, not to redesign. Every R.ViewIds.x becomes R.id.x with the same suffix, so each lookup still targets the same layout element. I can't confirm g_2.j's exact semantics from here. Its call sites treat it as "null or empty", so StringUtils.isEmpty is the matching call. I want isEmpty rather than isBlank. A whitespace-only timeZoneName or travelPlanId should keep its current treatment rather than change quietly. TextUtils.isEmpty is already used next to it for the country text and would also work. Still, importing StringUtils keeps the import line and call form consistent with how the sibling activities express the same check, and it keeps the change mechanical.

The edge cases are in the conditions, not the renames. In onBackPressed-style navigation, the check reads as: country text empty AND (travelPlanId empty OR no unsaved changes). I have to keep that grouping exactly, negation and parentheses included. In the request builder, travelPlanId is only added when it is non-empty, and that guard must keep its negation. The same goes for the time zone override. The view-ID swaps in onClick also matter. layout_start_date, layout_end_date, button_submit and button_cancel each have to map to the same branch as before, or the date pickers, submit and cancel logic would cross-wire.

I'll leave the StringDecoder and StringSlicer calls and their arithmetic conditions alone. Those produce map keys and the default time zone text. Their meaning is unclear and outside this cleanup, so touching them risks changing the request payload. The w0.b_2.getColor calls used for the edit-text tint also look non-standard. I'm not sure what should replace them in this file, so I'll leave them for a separate look rather than guess here.

This isn't isolated. The transaction alert, pass-expired and location alert activities carry the same R.ViewIds references, and the pass-expired and location alert ones also import g_2. The location alert one also has an R.id_2 lookup and a ColorCompat import that should become ContextCompat. Those need the same treatment so the module builds as a whole. After that, I should search the project for any remaining R.ViewIds, R.id_2 or g_2 usages, and check that every renamed ID, such as lable_travel_dates, bottom_line_start_date, contact_phone_text and action_button, actually exists in the layouts this screen inflates.

For tests, compiling is the first bar. Beyond that, an instrumented or Robolectric test of this activity should confirm a few things. With the feature flag off, the travel-date labels and bottom lines are gone. The focus chain runs from the country field through the dates, the edit info and the phone section, or straight to submit when the phone is hidden, and then to cancel. An empty travelPlanId leaves the ID out of the request. A non-empty timeZoneName appears in the formatted info text.